The undo notice's methods have meaningless one-letter names like b, k, m and j, so it is hard to tell which one handles a link tap, which shows a notice with callbacks, and which shows one for a single dialog. The methods should get descriptive names so callers and subclasses read clearly, with no change in behaviour.

This adapter subclasses UndoView and overrides two base methods. b(CharacterStyle) switches on type and, in case 0, casts owner to ChatFragment3. k(currentAccId, oldDeleteValue, infoObj1, infoObj2, action1, action2) also switches on type. In case 0 it computes an offset, sets it through setAdditionalTranslationY and then calls super.k. The default branch just calls super.k. Since the base methods are getting descriptive names, these overrides have to be renamed to match. Otherwise @Override stops compiling, and the adapter's case-0 offset logic would no longer be reached. The super calls inside k need the new name too.

I keep the same signatures and bodies, so only the names change. The call sites have to move with it: the topic pickers' single-dialog and multi-selection calls, the downloads screen's notices, and ChatActionTask2's call with the 16/17 code. The downloads screen's three-argument j calls probably fold into the six-argument form with nulls. That mapping needs a check so the code and id land in the right slots. A test should pin down that case 0 still applies the offset before the notice shows, and that a link tap still runs the owner-specific path.